The heat pump details form no longer builds against its view model. The view model now exposes the validation error model in a different form, and the form still reads it the old way. The form should build again and behave exactly as before: field errors appear after the first submit tap, and details are sent only when validation passes.

Right now the fragment reads `viewModel.heatPumpErrorModel` as a property in five places. `updateValidationMessages` uses it to copy the model, installation year, in-house temperature and square-metre errors onto their input layouts. The submit click handler uses it to check `hasErrors()` before calling `putHeatPumpDetails()`. The view model now offers the error model through a `getHeatPumpErrorModel()` function, so those property reads stop resolving. I switch each read to the function call. I could add a property alias back on the view model, but that would leave two ways to reach the same state. The solar panel fragment is moving to `getSolarErrorModel()` in the same way, so the two forms stay consistent.

The one subtle point is identity. The `hasErrors()` check has to see the same model that validation just filled. That holds only if `getHeatPumpErrorModel()` returns one shared instance every time and does not build a fresh one, and I still need to check that in the view model. A test should pin this down: after an invalid submit, each layout shows its error and `putHeatPumpDetails()` is not called; after a valid submit, it is called.